When an admin changes a client's channel group from the client's groups dialog, the server accepts it, but the app's client list keeps showing the old group until something else refreshes the session. The list should follow the change as soon as the server reports it. Group management as a whole, meaning creating a server group, granting it a permission, and assigning a client's channel group, also has no end-to-end coverage against a live server. The wanted outcome is a client list that stays current and UI tests that catch regressions in these admin flows.

The connected-screen test class has no group-management tests. It still ends with a leftover doc comment about drawing dialogs over the activity, and a private `ConnectedScreen` composable that wires `ConnectedContent` to the service binder and to `MainActivity` extension helpers such as `createServerGroup`, `listGroupPermissions` and `setGroupPermission`. It looks like nothing in this test class calls that composable anymore, and it is private, so nothing outside the file can use it. I plan to remove it along with its imports (`Modifier`, `AppSettings`, the activity helpers). It is a large copy of `MainScreen`'s wiring that would drift whenever a callback changes, and the tests drive the real activity anyway.

The bug sits in the session's event listener. When `setclientchannelgroup` succeeds, the server sends `notifyclientchannelgroupchanged` with `clid` and `cgid`, and the listener ignores that notification. The participant's `channelGroupId` in the snapshot stays stale, and the client list draws the old group. The fix is a branch next to the other notification handlers. It parses `cgid` and `clid`, calls `snapshotStore.updateParticipant` to copy in the new group id, and then publishes through `publishSnapshotWhenConnected`, the same way the neighbouring handlers do. I could re-fetch the client list after a successful set from the UI side, but that would only fix changes this app makes. Handling the notification also covers changes made by another admin, and the client list should show those too.

For edge cases, a missing or malformed `cgid` falls back to 0, and a missing `clid` falls back to 0. I still need to check what `updateParticipant` does with an id it does not know. I expect no participant has id 0, so a bad notification should not touch a real entry, but I want to confirm that.

For the tests, the first one connects, waits for admin rights, opens the groups screen with the second header button, creates a server group named "Mods", and waits for the back button so the permission view is up. It ticks the first checkbox in the dialog and then polls the binder's `listGroupPermissions` with a `Ts3GroupPermTarget` of kind `SERVER` until `b_virtualserver_modify_name` appears. That assumes the first checkbox maps to that permission. If the permission list order changes, the test has to change with it. Checking on the server side, not in the UI, is the point here: it proves the grant actually reached the server.

The second test long-clicks Bob, opens client groups, and picks the radio button whose position matches Operator's index in `state.snapshot.channelGroups`. After save, it waits for Bob's `channelGroupId` to become 6. That test depends on the listener fix, because it only passes once the notification updates the snapshot. It also relies on the dialog listing channel groups in snapshot order and on Operator being id 6 on the test server. If Operator is missing, `indexOfFirst` returns -1 and the test fails loudly, which is what I want.

Both tests need to find checkboxes and radio buttons inside the dialog only, because the screen behind it may have controls with the same roles. So I am adding a small `inDialog(role)` matcher that combines a role check with `hasAnyAncestor(isDialog())`. It needs the new imports for `hasAnyAncestor`, `isDialog`, `onFirst`, `Ts3GroupKind` and `Ts3GroupPermTarget`.